The interface that gives the SDK its Activity and Context is named `b_2`, and its application accessor is `a()`. Classes in the Unreal plug-in have similar names. A host implementing or replacing `CoreServices.contextProvider` cannot tell what the type does. Give these types and their members descriptive names so integrators can read and implement them.

Today `CoreServices.contextProvider` is typed as `b_2`. The default anonymous object returns the weakly held activity, or throws ActivityNotFoundException when none is known, and it also returns the application context. The interface's doc comment already calls it the SDK's Activity and Context provider, and says a host such as the plug-in controller may replace it. The name `b_2` says none of this. I am renaming it to `ContextProvider`, because that matches how the comment and the property name already describe it. Its default `a()` becomes `getApplication()`.

Keeping `b_2` and adding a typealias would leave every implementer writing the opaque name, so I am doing a plain rename. In this file only the import, the property type and the anonymous object's supertype change, and the getActivity behaviour stays the same. Implementers have to follow the rename. UnrealAdController overrides `a()` and must now override `getApplication()`. Any other implementers in the project still need a look. A compile of the plug-in module plus a check that the default provider still throws without an activity should cover it.